The fiat order search is called `searchPelvoRio` at every layer: the API service, `FiatInterface`, the remote sources, the extension function and the view model call. The name is unclear and says nothing about what the method does. It should read plainly as a search over fiat orders, so callers can find and understand it without changing behaviour.

Today `FiatInterface.searchPelvoRio(type, name, orderCode)` is the contract for searching fiat orders, and its own comment already says it searches fiat orders. `FiatRemoteSource` implements it and `RemoteDataSourceManager` delegates to it. There is also an extension function on `FiatRemoteSource` and the Retrofit method on `FiatCurrencyTransactionApiService`. The search-type constant object `HttpPelvoRioSearchType` carries the same unclear name. Because the name reveals nothing, I rename the whole chain to `searchFiatOrders` and the constant object to `HttpFiatOrderSearchType`.

The `@POST("/fiat/ad/searchPelvoRio")` path has to stay exactly as it is, because that string is the server endpoint. Only the Kotlin names change; the request bodies and the searchType 1 versus other branching stay identical. Every override and caller must rename together, or compilation breaks, so I still need to check the remaining callers and the constant's definition. A build plus an existing search smoke test should confirm that nothing changes in behaviour.